The phone-binding screen still imports ValidationUtils and EmailInputFilter from their old app.core.lib packages, types its phone field as BaseEditText, and asks "is this phone bound?" through checkPhoneBound on the user API. Those names are being replaced across the login and account screens. This screen should use the current ones so it compiles and behaves like its siblings.

Right now BindMobilePhoneNumberActivity declares editPhone as BaseEditText. It imports ValidationUtils from app.core.lib.util and EmailInputFilter from app.core.lib.filter. In checkPhoneBound() it calls getUserApi().checkPhoneBound(phone, ResultCallback<UserInfoEntity>). The sibling screens BindPhoneActivity and FindPasswordActivity are moving to MyEditText, app.util.ValidationUtils and app.widget.EmailInputFilter. They also call the renamed API methods on ApiServiceFactory. This screen has to follow, or it will refer to names that are going away. The bound check becomes getUserByPhone, with the same argument and the same UserInfoEntity callback. So onResult and the rest of the flow in checkPhoneBound should not need to change.

I'm not adding a shim that keeps the old names alive, because the sibling screens already drop them. I still need to check that MyEditText gives the same behaviour this screen relies on from BaseEditText, such as getText(). The layout XML that inflates the phone field probably has to name MyEditText too, or the cast will fail at runtime. A quick test should open this screen, enter a phone number, and confirm the bound check still runs and routes on the returned UserInfoEntity.